The agent ID 32007 is hard-coded in two booking activities, and the app version "22.01.31" is hard-coded in several launchers. Comments ask people to keep the copies in sync by hand. Both values should come from the build configuration so they cannot drift apart or go stale between releases.

Right now BookingResultActivity.agentId() returns the literal 32007. A comment there says it must match BookingInfoActivity.agentID(), which returns the same literal. The version string "22.01.31" is repeated in four BookingRequest.create calls in BookingInfoActivity and in the intent extras for CheckoutActivity and MantisPgCheckoutActivity, again with a "change all copies together" comment. Nothing enforces that sync, and the version string ignores whatever versionName the build sets. I'll read the agent ID from BuildConfig.AGENT_ID and the version from BuildConfig.VERSION_NAME. A shared Java constant would also remove the duplication, but the build config is the natural home: the version already lives there, and a flavor or build type could then supply a different agent ID.

This means the Gradle config has to declare an int buildConfigField named AGENT_ID, set to 32007 for now. That still needs checking and adding. All six call sites and both agent-ID overrides switch over together, and the sync comments go away. One thing to watch: VERSION_NAME will only equal "22.01.31" if versionName is set to that, so the backend will see whatever the build declares. A test should assert that agentId() and agentID() return BuildConfig.AGENT_ID, and that the booking request and intent extras carry BuildConfig.VERSION_NAME.